The helper class in android.support.v4.media, used all over the player and download code, has the one-letter name `f`. Its methods have single-letter names too (`a`, `c`, `h`, `k`, `p`, `r`, `u`). Call sites such as `f.c(filmDetail) > 1` give no hint that they count a film's parts. That makes the navigation and multipart logic hard to read and review. Give the class and its methods descriptive names that say what each one does, and update every caller. Behaviour must not change anywhere.

In updateNavigationState, the film branch decides whether next and previous are enabled by calling `android.support.v4.media.f.c(...)`. That call returns `filmDetail.getParts().getContents().size()`. The results are compared `!= 0`, `> 0` for a downloaded film rebuilt from its stored map, and `> 1` both for the first-part case and for the last-part case. The last-part case also checks `index == size - 1`. None of this is clear from the name `c`. Comments elsewhere already spell out "f.c(detail) is above 1" because the name carries no meaning.

The fix is a pure rename. The class `f` becomes `TextOutlines`, and `c` becomes `partCount`. The other members get names from what their bodies do: `interpolate`, `appendContentId`, `appendWithSuffix`, `newBuilder`, `putBoolean` and `isBlank`. One other option would be to inline `getParts().getContents().size()` at each call site. That would spread the chain around more, and the static helper is already used widely, so keeping it and naming it well is the smaller, safer step. I leave the package alone so the imports and fully qualified references only swap the class name. The other odd neighbours here, such as `e_2.g`, are outside this task.

Each caller has to move to the new names. This file has four `partCount` sites. ExpiredOrPlayClickListener, HomeBoxDownloadContentAdapter, AlticastRightPlayerFragmentFilm (the `< 5` load-more check) and CastSessionListener all use the helper too, and so do their comments that mention `f.c`. The other renamed methods probably have callers in further files, and a project-wide search for `media.f.` is still needed so nothing is left pointing at the old class. Every guard condition stays exactly as it is. The null checks on `getParts()` and `getContents()` still run before `partCount` wherever a call site has them, because it dereferences both.

Tests should pin down that `partCount` returns the size of the contents list. They should also check navigation: a two-part film at index 0 enables next and disables previous, and at its last index it does the opposite. A single-part film does not enable next through the `> 1` branch. A compile across the whole project confirms no stale references remain.